The main tab activity has local variables with misleading or meaningless names. A cache folder is called a "catch" file, the background task objects have cryptic names, and the onNewIntent parameter is called paramIntent. The code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

In hasCachedAdImage the code builds a File from Const.ALBUM_PATH, then a "cache" child, then albumFileName inside that, and reports whether the file exists. The locals are named catchFile and tmpFile, which misdescribe them: one is the album directory and the other is the cache directory, not a temporary file. I'll rename them albumDir and cacheDir. The path they build stays identical. In onCreate, TradingTask and StartupTask are stored in bbTread and ossU, names that say nothing. Neither variable is used after its single call, so I'll call start(this) and run(this, false) on freshly constructed instances directly, in the same order, before startService as now.

onNewIntent takes paramIntent. I'll rename it intent and keep super.onNewIntent and setIntent as they are. This is purely a rename, so nothing outside this method depends on it. The other files changing alongside probably get similar cleanup, but each of them still needs its own check that nothing else refers to the renamed locals. There is no new behaviour for a test to pin down. At most an existing check that hasCachedAdImage finds a file under ALBUM_PATH/cache should still pass.